The purchase prompt dialog looks up its views with lookups that may return null. If a view ID is missing from the inflated layout, the failure is a vague null-pointer crash at the point of use. The purchase dialogs should fail clearly and right away when an expected view is absent, so layout mismatches are easy to spot.

In setUpViews, PurchasePromptDialogFragment calls view.findViewById for txt_balance, txt_message, img_close, cardview and btn_buy. It then sets text, click listeners and the background on each result. findViewById returns null when the ID is not in the hierarchy. Kotlin treats that return as a platform type, so a missing view shows up as an NPE with little context. I'll switch each lookup to requireViewById. It throws right away with a message about the missing ID, and it makes the result non-null. I'm choosing this over adding ?. or !! at each call site. A safe call would hide the broken layout, and !! gives the same poor diagnostics as now.

The same swap goes into the error and success dialogs so all three read alike. The error dialog also needs navArgs imported from androidx.navigation.fragment. requireViewById on View needs API 28, so the project's minSdk still needs checking. Behaviour with a correct layout stays the same. A test should inflate each dialog and confirm the text, click listeners and background are applied.